In the degree/minutes coordinate input, the north/south and east/west choice is lost when the activity is recreated, for example on screen rotation. Degrees and minutes come back, but the hemisphere falls back to its default, which can silently flip the coordinate to the wrong side of the equator or meridian. The hemisphere selection for both latitude and longitude should survive recreation the same way the numbers do.

Right now the class saves and restores only two strings per row: degrees and minutes for latitude and longitude, under keys like LAT_DEG_KEY and LON_MIN_KEY. The save happens inside a try/catch that ignores failures, and the restore happens only when savedInstanceState is non-null. Each DegreeMinutesRow also carries a hemisphere sign that it exposes through getHemisphereSign and setHemisphereSign, but that value is never written out. After recreation the rows probably rebuild with a default sign, so a southern or western coordinate comes back looking northern or eastern while its numbers are unchanged. That is a quiet data error that is worse than losing the whole input.

I'll follow the existing pattern closely and add two more keys, one per row, storing the sign as an int with putInt and reading it back with getInt. On restore I'll pass the row's current sign as the fallback, as the string reads do, so bundles saved before this key existed still restore cleanly. I won't store a hemisphere letter, since the row already exposes the sign as its state and round-tripping an int needs no parsing. A test should set a southern latitude and a western longitude, save state, recreate the rows, and check that both signs come back along with the digits.